Many of the game's images can be reached under more than one name. Assets declares aliases that point at the same Image, and a separate Art class names several pictures yet again. Readers of StageBackground have to jump through Art to learn which picture a call like Art.ledge or Art.wallDetail actually draws. I'd like every image to be referred to by one descriptive name in one place, with the stage backgrounds using those names directly. What gets drawn must stay identical for every stage: the same pictures, positions and layering.

StageBackground builds a stage's backdrop once into a mutable Image. For p == 1 that backdrop is columns, brick walls and ground. For p == 2 it is a sky fill with clouds and bases, and for p == 3 it is towers over a sky band. Every tile it draws comes from Art: leftPillar, wallTile, wallDetail, edgeStrip, ledge, groundStrip, rightPillarAlt, towerSegment and so on. The Assets doc comment says Art names some of its pictures again. So Art is a second naming layer over the same loaded Images, and its names do not match the ones Assets uses. Two examples are wallTile and brickTile, and edgeStrip and borderTile.

The cleanup I'm doing goes further than this file. Assets itself carries aliases like o, flashImage, messageImage, cursorImage, shopTabImage and upgradeTabImage. Those are extra names for achievementImage, arrowImage, playButtonImage and menuImage. There are also opaque names such as av, aw, aU, aT, aV and bl. I'm collapsing all of this to one name per image. Callers like GameScene2, UfoScene and ShopScreen get rewritten to use the real field. StageBackground is the main Art consumer, so it moves to Assets fields as well. After that, Art probably has no remaining users and can go, but I still need to search the project for any other references first.

I considered keeping Art as a thin facade and only tidying its names. I rejected that because it keeps two public names for every tile, and that duplication is what made this code hard to follow. Pointing StageBackground straight at Assets means anyone reading a draw call sees the one field that loads the PNG.

The risky part is the mapping, because several Art names describe different pictures than the Assets names suggest. From Art's initializers I read these mappings. leftPillar, leftPillarAlt and leftPillarEnd become leftColumnTile, leftColumnTileAlt and leftColumnTileTop. wallTile becomes brickTile, wallDetail becomes platformTile, and edgeStrip and edgeStripAlt become borderTile and borderTileAlt. ledge becomes pillarTile, groundStrip becomes groundTile, and rightPillar becomes rightColumnTile. Clouds, bases and towers keep their names. The ledge-to-pillarTile mapping is the counterintuitive one, and I'll double-check it against the loaded file path. rightPillarAlt is being dropped from Assets. Its replacement in StageBackground has to be rightColumnTileAlt, and that field must load the same right_column_alt image, or p == 2 will quietly change.

None of the coordinates, anchors or draw order change. The comments about the 80-pixel repeat, the edge strips overlapping the walls, and the off-image ground strip at x 360 stay true. So do the fills with 6011135 and the final Image.createImage copy. I'm leaving them as they are. The removed Assets aliases have to be replaced at every call site. For example, Assets.o in GameScene2 and UfoScene becomes achievementImage, and cursorImage in ShopScreen becomes arrowImage. Anything missed will fail to compile, which makes the rename easy to finish but means I have to build the whole project.

For testing, a build proves no stale names remain. The behaviour to pin down is pixel equality. I'll render the background for p values 1, 2 and 3 and compare each against a capture taken from the current code. I'll also check that each renamed Assets field is the identical Image instance the old Art field held. That directly confirms the mapping, especially pillarTile and rightColumnTileAlt.